The workflow model test for a System Command activity only checks that a hard-coded "run at server" destination survives save and reopen. It never goes through the action panel a user actually edits, so nothing checks that the panel offers the hub monitoring server as where to run the command, or that the destination the panel produces is what gets stored. The test should drive the real action panel with a hub destination, confirm it is offered as the single choice, and check that the resulting destination, "*HUB", is still there after save and reopen.

Today the test drops a System_Command node, sets its Command, and writes WorkflowEditorActionPanelHandler.AT_SERVER straight into the node's Destination. It then saves, reopens and compares. That covers persistence of one constant, but the value never passes through the panel. A regression in how the panel fills its destination combo box, or in what it writes back to the data pool, would go unnoticed. I want the destination in the test to be one the panel hands back.

So I load WorkflowEditorActionPanel.ser from the KfwBundle and feed it a PBasedPanelDataPool built the way the handler probably builds it. The node's current Command, AutosOpt, ContOnFailure, IterationActivity and ExecuteAt values go in as initial values. Destination is set to "*HUB". ActivityList is an empty Vector. DestinationList is a PBasedModel holding an Array with one PropertySet that describes the agent "hostA:HM". The property keys "-1020", "-1032" and "-1043" are unclear names. I use them as the panel expects and treat the long fixed string under "-1032" as an opaque attribute value. I am not reading meaning into it.

Two things need pinning down. First, with that single hub entry, the AtDestComboBox must offer exactly one item. Counting items is less brittle than matching rendered text. Second, after panel.getData(), the pool's current Destination is copied onto the node. After saveAndReopen the node must report "*HUB" and still report "echo hello" as its command. The old AT_SERVER assertion is replaced rather than kept, because that constant was never what the panel yields here.

The test needs imports for PBasedModel, Vector and JComboBox. No production code changes, so if the panel or the persistence drops or rewrites "*HUB", this test is what should catch it.